When the user answers the feedback dialog, the result goes straight into the view model, so the response can only use what the view model can reach. The result handling should also reach the fragment, still skipping a result equal to the one just before it and acting only while the view exists.

Right now the fragment observes renteniaDialogContract.events with distinctUntilChanged, scoped to viewLifecycleOwner, and passes each result to viewModel.onFeedbackResult. The view model has no reference to the fragment, so any follow-up that needs it, probably navigation or a UI step, cannot happen there. I'll keep the observer, the distinctUntilChanged filter and the lifecycle scoping as they are. The only change is the callback body: it will build a handler from the app.userfeedback package and give it both the result and the fragment. Calling into the view model with a fragment reference would be worse, because a view model must not hold a view.

The handler class lives in another file and still needs writing. Whatever onFeedbackResult does today has to move into it, or the handler has to call it through the fragment's viewModel. I need to check that, and also whether onFeedbackResult becomes unused. Building the handler in its constructor is a slightly odd shape; I'll keep its work synchronous so nothing holds the fragment after the view goes away. A test should check that a result is handled exactly once. It should also check that the same result emitted twice in a row is handled only once, and that nothing is handled after the view is destroyed.